Fragments still import DataBindingConfig from scattered local packages (mostly text, one from binding) and reach into its bindingParams field directly. We want every page to use the architecture library's single DataBindingConfig, alongside its BaseFragment and BaseDialogFragment, so there is one definition to maintain.

Right now AssetsAccountRecordListFragment and its sibling fragments import DataBindingConfig from text, and AccountBookEditFragment imports it from binding. BaseDialogFragment already comes from com.kunminx.architecture.ui.page, so having the config type live in local packages splits the binding setup across two homes. Each fragment builds a config from a layout, the variable id 17 and its view model. It then takes bindingParams as a SparseArray, casting it everywhere except UserManageFragment, and fills a slot, such as 3 for a click listener or 14 for the shared view model, only when that slot is still null.

I am switching every import to com.kunminx.architecture.ui.page.DataBindingConfig. That class exposes the array through getBindingParams() instead of a public field, so each field read becomes a getter call. I am keeping the put-only-if-null guard and the slot numbers as they are. The constructor is called the same way, so its arguments stay unchanged.

Other files that still use the old classes need a check before I delete anything. The base classes' handling of the config also needs a look. A test should confirm that a fragment's listener ends up in slot 3 and that an existing entry is not overwritten.